When an accessibility or autofill service, such as voice input, fills the album-name field in the create dialog with more than 8 characters, the limit does not work properly. The name should be trimmed to its first 8 characters and the dialog should stay open, as it does for typed input.

The afterTextChanged watcher on etCreateName reads the selection. If previousText is longer than 8, it deletes from selectionStart - 1 to selectionEnd, assuming the cursor sits just after the character that was typed. A text set as a whole, for example through ACTION_SET_TEXT, leaves the cursor at 0. That makes the range start at -1, which probably throws or at least does not trim as intended. A typed insertion always leaves the cursor at 1 or higher, so a start of 0 reliably signals a whole-text replacement. In that case I move both ends to s.length() so the surplus is cut from the end. Each deletion fires the watcher again, and deleting at the end keeps the cursor there, so it trims one character at a time until 8 remain. I also rewrite the comment, which implied one deletion is enough.

The test should keep the typed-ninth-character case, which shows the toast and leaves "Holidays". It should then set "Holidays 2026" via an accessibility action and check that the text is "Holidays" and the dialog is still showing.